The stream action button does not change its label for the call. During a connected call it should read "End call", and after hanging up it should go back to "Internet call". Without this, users cannot tell whether the same button starts or ends a call.

In EventActionControlsView, both prepareActionButton overloads have empty bodies. Whatever icon and label the caller passes is dropped, so the stream action button never changes its text between calling and ending a call. The four-argument overload also takes a width and height that do nothing. I fill in the two-argument version so it passes the icon and text to mStreamActionButton. I change the second overload to take a text colour and an extra-text visibility instead of the size, and it calls the first overload before applying them. This keeps a single place that sets the label. Callers that still pass width and height need a look, because the argument meaning changes even though the types stay ints.

The test in PlaceCallTest should check the label on the action_text view inside stream_action_btn. It should read "End call" once the call shows "Connected", and "Internet call" again after the click that ends the call. I keep one TextView reference across the click, so the check confirms the same view is updated in place rather than replaced.